The picture editor has no tests, and writing them needs the same small test helpers that the main-screen and rate-app tests each keep privately: one that runs the main looper and one that presses a dialog button. The editor's dialogs may be platform ones rather than support-library ones, and the existing button helper only handles support-library dialogs. Every test class should share one helper that handles both.

Right now MainActivityTest has its own private idle(), which runs the main looper forward by one second. It also has a private click(Dialog, int), which casts the dialog to the support AlertDialog, presses the button and then runs the looper. RateAppTest has a copy of the same click. The new editor test needs both helpers, and its dialogs can be platform android.app.AlertDialog, so a third copy would also break on the cast. I will put one static idle() and one click() in LaunchTest, which every test already uses to launch the app. The shared click checks instanceof to choose the support or platform cast. Both test classes then import the shared helpers statically and drop their own copies, along with the support AlertDialog import.

One difference: the old click ran the looper with plain idle(), but the shared click calls idle(), which moves the clock forward by one second. I need to check that the drawer and rate-app tests do not depend on time standing still after a button press. The existing MainActivityTest and RateAppTest suites should still pass unchanged. Looper and Duration are probably still used elsewhere in MainActivityTest, so I will check that before removing those imports.